In ItemGroup.measure, the loop variable is named childs, which is the same name as the collection it iterates, and the parameter is called curr, which says nothing about its meaning. The method is hard to read and easy to misread. Rename both for clarity, with no change in behaviour.

Today the measure loop in ItemGroup declares its loop variable as childs. That shadows the childs field, so inside the body childs means one Item while the header refers to the collection. The code compiles and works, but anyone reading setParent, measure, rectF.set or calculateBounds has to work out which childs is meant. The parameter curr is passed to super.measure and to each child's measure. Since it is probably a scale factor, I'm renaming it scale so it says what it carries.

This is a pure rename. I'll call the loop variable child and the parameter scale, and leave the structure alone. That means the boundsSet seeding, the isMain check and the hasChilds early return all stay exactly as they are. Overrides of measure elsewhere probably use their own parameter names, so this rename doesn't force changes there, though I'll check any subclasses to keep names consistent. No new test is needed. The existing measurement behaviour, where a non-main group's rectF equals the union of its children's rects, should come out unchanged.